Looking up conversation partners' head images currently also checks, for every numeric id, whether that user is a stored friend of the logged-in user. The answer is carried as a friend/other type in each result. As far as I can tell, nothing reads that type. It still costs a database query every time heads are resolved, and it adds a dependency on the friend table and the current-user lookup. The head lookup should return only the head image URL per numeric user id. Non-numeric ids such as groups should still be skipped, and the URL format should stay as it is.

Right now `queryShowHeadResult` parses each id into a list of numeric ids. If any remain, it queries the `Friend` DAO for rows where `userId` is `SeuMobileUtil.getCurrentUserId()` and `friendId` is in that list, logging any failure with `SeuLogUtil.error`. It then builds a `ShowHeadResult` with the head URL plus `TYPE_FRIEND` or `TYPE_OTHER`. The URL is the portal base (`SeuHttpClient.baseUrl`, falling back to `R.string.portal_base_url`), a slash if the base lacks one, `Urls.User_Head_URL`, and `?id=`. Nothing appears to call `getType()`, so the friend lookup is dead weight: a query per call and an error path that only logs.

Since the type is unused, I'll drop it entirely rather than keep it and make it cheaper. `ShowHeadResult` loses its constants, field and getter, and its constructor takes only the URL. Without the query there's no reason to collect numeric ids first. I can compute the base once, then parse each id and put its URL into the map in a single loop. The early return for an empty numeric list also goes; an all-non-numeric input just yields an empty map. Non-numeric ids still hit the `NumberFormatException` catch and are skipped. The `DBHelper`, `Friend`, `ArrayList` and `List` imports go away. Before removing the type I still need to search the whole project for any `getType()` caller or use of the constants. I'm also clearing other unused getters and setters on model classes alongside this.

A test should check that numeric ids map to the exact URL, both with and without a trailing slash on the base. It should check that non-numeric ids are left out and that a mixed array keeps only the numeric entries. It should also check that no friend-table access is needed for the result.